The coupon footer's information-tap action is typed with unclear short names for its base class, its callable interface, the listener type and the value it returns. The action and the adapter listener it reads should use the standard Kotlin runtime types, so the code is readable and consistent with the adapter's listener.

Today InformationClickAction extends me3, implements xj2, reads the adapter listener as ak2<CouponsAdapter.CouponEvent, nn6>, and returns nn6.a from invoke. What these names mean is unclear. From how they are used, they probably stand for a lambda base, a no-argument function, a one-argument function and the unit value. I am moving the action to kotlin.jvm.internal.Lambda and Function0, with Function1<CouponsAdapter.CouponEvent, Unit> and Unit.INSTANCE. I am not wrapping or aliasing the old names, because the listener type has to match the adapter's eventListener field. That field, its constructors and StatusClickAction are moving to Function1 and Unit too, along with checkNotNullParameter in place of q73.h. Other users of ak2, nn6 and q73 still need a look.

Behaviour should not change. invoke still calls onInformationClick and returns the unit value. A null listener still makes the method return early. A test should check both cases: a null listener does nothing, and a set listener is called once. It should also check that invoke returns Unit.INSTANCE.